When several titles are asked for at once, as the favourites screen does, a TMDB lookup that is still waiting gives way to the newest one. A title whose lookup was overtaken this way never gets its details, even when it is asked for again later. Asking again should always answer it, either from the cache or by starting its own lookup.

TmdbCache.enqueueLoad takes a Vod, a callback, a source tag and an index. When many loads are queued together, the waiting ones are dropped in favour of the newest. The trouble is probably that a dropped title stays marked as in flight or as already requested. A later enqueueLoad for the same title then sees that mark and neither starts a lookup nor calls back. So the fix has to clear that state when a lookup is overtaken, or have enqueueLoad check whether a real lookup is still running for the title. I will keep the give-way behaviour, because the screen depends on it to favour the newest request.

The test queues five titles back to back with no-op callbacks, so the earlier ones get overtaken. It then asks for each title again, waits for that callback to fire, and asserts that TmdbCache.hasDetail is true. That pins down both parts: the second request must call back, and the detail must really be stored. It uses a small vod(name) helper.